Refreshing homeserver capabilities is lossy and sometimes looks in the wrong place. Today the well-known file is always requested from the homeserver URL the session talks to. For users whose server name is on a different host (delegation), that is the wrong source, because well-known belongs to the server name. Worse, if the well-known request fails, for example because it is rate limited, the refresh wipes the stored integration manager configuration and the default identity server URL. A refresh with a failing well-known should keep what was known before. Well-known should come from the user's server name host.

Right now the task fetches capabilities, media config and well-known, each wrapped in tryOrNull. Well-known is always requested with homeServerConnectionConfig.homeServerUri. insertInDb then, inside one transaction, deletes HomeServerCapabilitiesEntity and WellknownIntegrationManagerConfigEntity without any condition, and writes defaultIdentityServerUrl straight from wellKnown?.identityServer?.baseURL. So a null wellKnown, which is all tryOrNull gives back on any failure, clears the identity server URL and the integration manager config. There are two faults. A transient error erases real data. And the source host ignores delegation.

For the host, I take the server name from userId: the part after the first colon, with a trailing port cut off by substringBeforeLast(":"). If that equals homeServerUri.host, I keep passing the full homeserver URL. That keeps its scheme and port, which matters for servers on a non-default port or plain http. Otherwise I pass the bare server host. Always passing the bare host would be simpler, but it would drop the scheme and port in the common case where both hosts are the same. Server names that are IPv6 literals probably do not parse well with this string split and still need a look.

For persistence, I read the existing entity's defaultIdentityServerUrl before the delete. I reuse it only when wellKnown is null. A successful well-known with no identity server still clears it, which is correct. The integration manager rows are deleted only when wellKnown is non-null. Where they are re-inserted from wellKnown later in insertInDb probably already depends on it being present, but I should confirm that. The test sets a well-known integration manager and refreshes once. It then rate-limits the next .well-known request and refreshes again, and asserts that getOrderedConfigs still returns the HOMESERVER-kind config.